On the home screen, when a lesson (teach layer) is running and a popup such as the activity centre opens over it, the popup is stuck. Every tap goes to the lesson, so the popup's close button does nothing. The player should be able to close the popup first and then carry on with the lesson as before.

Today `XGSHome.handleEvent` sends every event straight to `teach` whenever a teach layer exists. Only when there is no teach layer does `super` see the event, with `buttons` as the fallback. A popup component that opens during a lesson therefore never receives input. I want `teach` to get events only when `components` is empty. With a popup open, the event then takes the normal path through `super`, and the popup can handle it. I prefer this to closing or blocking popups while a lesson runs, because the player should still see the activity centre. It also keeps the lesson's strict capture unchanged once nothing is stacked on top. The code comment needs updating to say this.

The home-jobs test should set up a visit where the activity centre, not yet seen, opens over lesson 29. Setting `showMsg` to 1 probably gives that state, and I still need to check it. The test then finds the `ActivityBaseLayer`, taps its `btn_close`, and asserts that `getXGS()` is null. After that it checks that the lesson still owns input: a tap away from the target changes nothing, and `teach` is still there before the expected button tap.